Validation messages across the app, such as the wrong-real-name warning in the identity form, are still shown through the app's own toast helper. Everything should use the shared ToastUtil from the lannotia360 utils package, so that toast behaviour is consistent and there is one toast path to maintain.

Right now FragIdentify imports com.km.hm_cn_hm.util.ToastUtils. It calls ToastUtils.show with the real_name_wrong string when StringUtils.isCharname rejects the name field, and then breaks out. The same local helper is used in DialogUtils and in the alarm, location-period and mute-period activities. The need is to move every caller onto com.lannotia.lannotia360.utils.ToastUtil. Its show method takes the same single string argument, so each call site only needs a new import and a new class name. The control flow stays the same: the break after the toast and the NBSEventTraceEngine exits in the activities are untouched.

I am not wrapping the old helper or delegating from it. Switching callers directly is simpler and lets ToastUtils be retired later. Other files still need the same swap, and I will search for any remaining ToastUtils imports. A quick check should confirm that an invalid name still shows the real_name_wrong message and stops the submit.